The app's Robolectric tests each repeat the same setup. They mark the device as having a fingerprint sensor, restart the YBApplication by hand, and wait for pages to start. Logged-in tests also hang off a separate settings-package base class. As a result each test carries its own copy of this setup, the copies drift apart, and adding a test means copying it again. The shared helpers should live in one common test base that every test uses.

Right now LoginSettingsActivityTest extends LoggedInTestSupport, which sits in the settings package, while LoginTest and others extend AppTestSupport. Inside the fingerprint test I turn on FEATURE_FINGERPRINT through the shadow package manager. I also pull the ShadowFingerprintManager out of the application's FingerprintManager, set hardware detected, and register one default fingerprint. LoginTest has its own copy of the app restart: it attaches a new YBApplication to the base context by reflection and calls onCreate. It keeps its own MOBILE constant too, and polls nextStarted for the SMS page.

I'm putting all of this into AppTestSupport. That base gains a protected MOBILE for the user logIn() logs in, plus restartApp(), logIn(), startMain(), awaitStarted(Class) and a fingerprintDevice() helper that returns the configured ShadowFingerprintManager so tests can still change it. I'm not leaving the settings-package base in place as a subclass, because logged-in state is needed outside settings as well; PushReceiverTest already uses it for pushes. With one base, the helpers that manage opened activity controllers can also clean up in one place. The fingerprint test then calls fingerprintDevice() before restartApp() and logIn(), so the order stays the same: hardware first, then the app restarting and seeing it.

There are knock-on changes. LoginTest's MOBILE now comes from the base, and its value differs from the old local one, so any backend lookup keyed by number has to use the shared constant. PushReceiverTest drops its explicit idle wait. I need to check that deliver still runs the looper far enough for the logout assertions to hold. I should also check whether LoggedInTestSupport has any remaining subclasses before I delete it. The tests themselves should keep pinning what they pin today, such as the fingerprint bind, off and persist behaviour.